The ad-related fields and locals in the team preview and rules screens carry misleading names. A RewardedAd sits in a field called fragmentManager, another RewardedAd in a local called interstitialAd, and an InterstitialAd in a field called adView. These should be renamed to match their real types so the ad flow is readable.

In the coin unlock callback, onRewardedAdClosed builds a new RewardedAd, stores it on the host adapter's fragmentManager field, and calls loadAd on it with empty load callbacks. The name suggests an Android FragmentManager, which invites misuse and confuses anyone reading the unlock flow. UnlockClickListener checks isLoaded and calls show on the same field. I am renaming the adapter field and its constructor parameter to rewardedAd. This callback and UnlockClickListener have to follow the rename or they will not compile. The activity's local interstitialAd, which holds a RewardedAd, also becomes rewardedAd. In the football rules screen, adView, an InterstitialAd, becomes interstitialAd, along with the comments that mention it.

This is a pure rename, so behaviour should not change. The closed callback still swaps in a fresh ad that the next unlock tap checks. Tests only need to confirm that the unlock and navigation paths behave as before. Any remaining users of the old field names still need a look.